The generated message classes, AuthenticationPasswordResponse among them, serialize only through the project's ProtoWriter wrapper. We want them to write straight to protobuf's CodedOutputStream, and the method that reports each message's numeric type id to be called create() instead of getTypeId(). The wire output must stay exactly the same.

Today AuthenticationPasswordResponse overrides getTypeId() to return 137. Its writeTo(ProtoWriter, writeClass, stopClass) throws if stopClass names a different class, writes 137 as int32 field 1, then calls writeFields. writeFields clears a matching stopClass and writes the fields, failing on a null result. Only the signatures change. The id, the stopClass checks and the field writes stay the same. The name create() is unclear for a method that returns a type id. Callers have to use it anyway, so I keep its body as it is.

These methods carry @Override, so ProtoMessage's abstract signatures probably have to change along with them. Every generated subclass has to change too, or the build breaks. Subclasses such as CreditCard call super.writeTo and super.writeFields through CardInfo, so that chain needs the same parameter type. Callers that build a ProtoWriter still need a look. A test should write an AuthenticationPasswordResponse to a CodedOutputStream and check that field 1 holds 137. It should also check that a null result still makes writing fail.